HeartsView, the floating-hearts surface on the video player screen, is written against opaque, single-letter names. Its base class is kq.e, its fields are d, e, g, p through v, the styleable array is f_2.a, and the anti-aliasing enum is kq.b_2. Nobody can tell which field is the frame rate, which is the render mode, or which holds the colour bit depths. That makes the XML attribute handling hard to check or change. The class should be written against the real Rajawali surface view and the floating-hearts renderer by their proper names. Its defaults and attribute parsing must behave exactly as they do today.

HeartsView extends kq.e. Its AttributeSet constructor first assigns defaults to inherited fields. d is 60.0, e is 0, g is kq.b_2.NONE and p is false. q, r and s are 5, 6 and 5, t is 0, u is 16 and v is 0. It then obtains styled attributes from f_2.a and walks the indices. Each index in the when is mapped to one of those fields, and the fallbacks repeat the defaults. The imports pull HeartsConfig and HeartsRenderer from a bare hearts package, and f_2 from rp. From the usage these are the Rajawali SurfaceView with its fields mFrameRate, mRenderMode, mAntiAliasingConfig, mIsTransparent, the mBits* colour and depth sizes and mMultiSampleCount. The styleable is Rajawali's R.styleable.SurfaceView, and the enum is ISurface.ANTI_ALIASING_CONFIG, which has fromInteger. The renderer is HeartsRenderer from com.petersamokhin.android.floatinghearts, with its nested Config.

My plan is to extend org.rajawali3d.view.SurfaceView directly and import ISurface. I alias the nested renderer config as HeartsConfig, so the rest of the file can keep saying HeartsConfig without churn. I also alias Rajawali's R.styleable as f_2, which keeps the obtainStyledAttributes call short. Every field assignment gets its real name, and I reword the comment so it points at Rajawali's styleable SurfaceView rather than f_2.a.

The main risk is the positional when-branches. The indices are 0 for anti-aliasing, 1 for alpha bits, 2 for blue and 3 for depth. Then come 4 for green, 5 for red, 6 for frame rate, 7 for transparency, 8 for multisample count and 9 for render mode. They only work if they line up with the order of the attributes in Rajawali's SurfaceView styleable. I keep the numbers as they are and do not switch to R.styleable constants. That keeps the behaviour identical, but the attribute order in the Rajawali version we link against still needs a look. I keep the defaults and fallback values as they are, so a missing attribute still leaves the preset value. I also keep the frame rate read as a float and widened to double, and the anti-aliasing value read as an integer ordinal and converted through fromInteger.

Other callers have to follow the new names. VideoPlayerActivity builds configs through new HeartsConfig(...) from app.hearts. It should use HeartsRenderer.Config, passing the same (1.0f, 1.0f, 1.9f) and (1.0f, 1.0f, 1.5f) arguments. Any layout that sets these attributes on HeartsView should probably be checked against Rajawali's attribute names.

A test should inflate HeartsView with no attributes and confirm the defaults. The frame rate should be 60, the render mode 0, anti-aliasing NONE, the view not transparent, bits 5/6/5/0 with depth 16, and multisample 0. A second inflation should set each attribute and confirm it lands in the matching field. That would catch any misordering between the index numbers and the styleable array.